Several rough edges in the Pronutriva screen need fixing. Cancelling the photo picker on request code 11 still runs the photo-handling code. Loading saved harvest details fills the harvest card even when that card is not showing. After deleting an application or activity entry, the screen is not brought back to the harvest view. Deleting a media file may not remove the file on disk. The Google API client stays connected after the screen is destroyed. The video-duration check leaks its metadata retriever when reading fails. Each of these should behave cleanly.

In `onActivityResult`, the photo branch runs when the request code is 11, whatever the result code is. Request code 12 already needs `RESULT_OK`. So cancelling the picker for code 11 still reaches the photo handling with no usable data, and it probably fails inside the try block or touches the wrong slot. I want both codes to need `RESULT_OK`, the same rule as 12 and the code-13 video branch. I will also update the comment above it so it no longer says code 11 is accepted whatever its result. Cancelling then falls through and leaves the slot alone. One side effect needs checking: the picker makes its ImageView unclickable before it opens, so a cancelled pick may leave that view unclickable. I will confirm something else restores it.

In the harvest-loading path, `handleButtonClick("HARVEST")` is called and then a bare block copies the stored harvest values into the card's fields. It does this even if the click did not make `cardViewHarvest` visible. Putting the block under a check that the card is visible keeps it from writing into a hidden card. The block already has braces, so adding the condition in front of it is enough.

The delete confirmations for the application and activity cards reset the button tint and clear the cards, including `clearHarvestCard(true)`. They do not move the screen anywhere, so the user is left on a cleared card. Calling `onClick(btnHarvest)` through `PronutrivaActivity.this` reuses the normal tab-switch logic. I prefer that to setting visibility by hand, because the click handler already holds whatever state belongs to that tab.

The media delete builds its path from `FoMobilityApplication.getDirectoryUri().getPath()`. Because the boolean from `delete()` is ignored, a wrong path fails silently. I plan to build the path from the string form of `getDirectoryUri()` itself. I still need to check what type that method returns, and that its string form is a plain filesystem directory matching where media files are written. If it turned out to be an Android `Uri`, its string would carry a scheme, and this would make deletion worse, not better.

The `googleApiClient` is never disconnected. An `onDestroy` override that disconnects it when it is non-null, before calling super, stops a destroyed activity from keeping the connection open. In the duration check, `MediaMetadataRetriever.release()` is only reached on the success path. If `setDataSource` throws, or `Long.parseLong` fails on a null duration, the retriever leaks. Moving its creation before the try and releasing it in a finally block covers every path. The release is wrapped in its own try/catch and logged through `XLog`, so a failure there cannot hide the result. The existing rule stays the same: a duration that cannot be read counts as a pass.

Tests should cover these cases. Cancelling a code-11 pick must leave every slot unchanged. A successful code-11 or code-12 pick must still be stored. Loading harvest details while the card is hidden must not fill its fields. After confirming a delete on either the application or the activity card, the harvest tab should be active. Deleting a saved media file must actually remove it from disk. For the duration task, a corrupt file should still return success, and a video over 31000 ms should still be rejected.